The screen that pairs with the Meizu halo device hides its setup behind a location permission check, but everything involved carries audio and recording names. The method that builds the Bluetooth client and handler is named as if it set up audio, and the rationale, denied and never-ask-again callbacks talk about "record". Anyone reading the activity, its permission dispatcher or its tests is misled about what is being guarded and why location is asked for. The names should say Bluetooth setup and location permission instead. Runtime behaviour and the permission flow must not change.

Right now MeizuHaloActivity has a method, initAudio, annotated with @NeedsPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It creates myHandler, fetches rxBleClient and shows the first layout, so it has nothing to do with audio. The dispatcher routes onCreate through initAudioWithCheck. That method runs initAudio straight away when both permissions are held. When the user declined before, it calls showRationaleForRecord with an InitAudioPermissionRequest. Otherwise it requests PERMISSION_INITAUDIO with code 0. The result handler and the request object then fall back to showRecordDenied or onRecordNeverAskAgain.

I don't know why the audio and record names are there, but they are wrong for this screen. Location is needed here because the BLE scan needs it, and the names should say so. I am choosing a straight rename over comments that explain the mismatch. A comment next to initAudio would not fix the test names, the constant names or the callback names, and the next reader would still have to work out that "record" means location. I am also not keeping the old names as thin wrappers. Nothing outside this screen should need them, and two names for one thing is worse than one wrong name. I still need to search the project for any other reference to initAudio or the Record callbacks before relying on that.

The dispatcher calls the activity's methods by name, so both files have to move together. The new names are initBluetooth, showRationaleForLocation, showLocationDenied and onLocationNeverAskAgain. On the dispatcher side, REQUEST_INITAUDIO and PERMISSION_INITAUDIO become REQUEST_INITBLUETOOTH and PERMISSION_INITBLUETOOTH, initAudioWithCheck becomes initBluetoothWithCheck, and InitAudioPermissionRequest becomes InitBluetoothPermissionRequest. The class comment and the inline comment about the request code get reworded to match.

The permission array keeps the same two location strings in the same order. The request code stays 0 in initBluetoothWithCheck, in proceed() and in the case label. The comment already warns that the result is dropped if these drift apart. The handling for target SDK below 23 and the weak reference with its null checks stay exactly as they are. The annotations on the activity methods don't change, only the method names under them. In onCreate the dispatcher call is followed by a direct call, so setup runs twice when permission is granted and once otherwise. I am only renaming that call and its comment here, not changing what it does.

The test class has to follow. Its helper initAudioRuns counts log lines under the tag "MeizuPairingActivity" that start with "screenWidth". I rename it to initBluetoothRuns and update its javadoc. The test grantedLocationRunsInitAudioThroughTheDispatcherWithoutAsking gets the matching name. None of the expected values should move.

The tests should pin down that the rename kept behaviour intact. With location pre-granted, setup runs twice and no permission request is made. Without it, a request goes out with code 0 and exactly the location array, and setup has run once. A granted result brings the count to two. A denied result with rationale available, and then one without it, leave the count at two, and the second shows the dialog built with R.string.isToPermission. If any of these counts shift, some call site was missed in the rename.